The password lock screen and password settings code carries parameter and helper names that say nothing: `i`, `keyEvent`, `str`, and a coroutine named after clicking a number when what it does is wipe the indicator. Anyone reading or maintaining the unlock flow has to trace each one to learn what it means. Readable names are wanted, with no change in behaviour.

Today `onKeyDown` in the lock screen takes `i` and `keyEvent`, checks `i` against `KeyEvent.KEYCODE_BACK`, returns true to swallow back, and otherwise passes both on to super. The settings activity has the same override with the same opaque names. `onDigitEntered` in the companion appends a `str` to the indicator's password while its length is below `passwordLength`. Once the stored length is reached it launches `clickNumberCoroutine` in `lifecycleScope`, and that helper waits 200 ms and then clears the indicator's password. None of these names says what the value is.

I'll rename the override parameters to `keyCode` and `event`, which match the framework's own signature, so the IDE stops flagging a name mismatch. I'll rename `str` to `digit` and the coroutine to `clearIndicatorAfterDelay`. That means editing the function's declaration in its own file and the single call site here. I'd probably also check for other callers, though the name is specific enough that there are likely none. In settings I'll inline the throwaway `switchClickListener` local and drop the redundant qualified `this@PasswordSettingActivity`. Behaviour must not move. Back stays consumed, input stops at the length limit, and the clear still runs after the delay. A test should pin that back returns true, that extra digits beyond `passwordLength` are ignored, and that the indicator empties after the delay.